Every activity that sends a request has to cast mPresenter to myPresenter before calling urldata. The cast is noisy, repeated in many screens and fails only at runtime. Callers should be able to call urldata on mPresenter directly, with type checking at compile time.

Today each screen writes ((myPresenter) mPresenter).urldata(...) and imports myPresenter only for that cast. In add_shipin_Activity this happens when the video is submitted. gerenxinxiActivity, fankui_Activity, bdphoneActivity, shenfenActivity and others do the same. The field on BaseActivity is probably declared with a more general presenter type, which forces the downcast. The better fix is to give the field a type that exposes urldata, in BaseActivity or in the presenter base it relies on. Adding a helper to every activity would only move the duplication around.

That base change lives in files I still need to edit. Once it is in, I drop the cast and the now-unused import at each call site. The urldata overloads in use must stay callable as they are: four arguments, and six arguments with an extra object and a boolean. Request names, maps and result keys such as "addRe" stay exactly as they are. A successful compile of all activities is the main check. A smoke run of one submit path should show the same request going out.